The Mine screen no longer builds. It still imports its dialogs and user store from `com.cleaner.core.common`. It also calls the network check through a `NetworkUtilsKt` wrapper and uses an adapter click setter. Other screens have already moved away from all of these.

The current user now lives in `ActivityUtils.getInstance().token`, which the token refresh and WeChat login already write to. The Mine screen should read and write that same store, so VIP status, the nickname and the service list stay consistent with the rest of the app. Behaviour should stay as it is today.

Today `MineFragment` reaches the logged-in user through `UserManager.getInstance().user` in many places. It uses that value for the token sent with the user refresh and with `tryVipAction`, for the login tap on `iv_vip_status`, for the nickname and avatar block, for the logout result, and for the checks that build the service list. The dialogs come from `com.cleaner.core.common.dialog`, and the network check goes through `NetworkUtilsKt.isInternetAvailable()`. The shared extension file already calls `ActivityUtils.getInstance().token` for `refreshToken` and `wxAuth`, and the new feedback screen imports `isInternetAvailable` as a plain top-level function. So this fragment is the one still pointing at packages and a user holder the rest of the code has left.

The cause is a relocation, not a logic fault. The fix is to point every reference at the new homes. `ConfirmDialog` and `VersionDialog` now come from `com.ly.clear.woodpecker.dialog`, and `VipTrialDialog` from `app.ui.base.widget.dialog`. The user becomes `ActivityUtils.getInstance().token`. I could keep a small local `UserManager` shim that forwards to `ActivityUtils`, but that would leave two names for one store. The extension file has already committed to `ActivityUtils`, so I follow it. The `token?.token` chain reads oddly, because the holder property is called `token` and the bean also has a `token` field. I keep it anyway, because the extension file uses the same `token.token` shape.

Every write has to go to the same holder the readers use. That covers the refresh result in the first coroutine and the logout response before `FromLoginMsg(-1)` is posted. Otherwise subscribers that react to `update_user_date` or `FromLoginMsg` would read a stale user. The order stays the same. `MmkvUtil`'s `getuser_mine` stamp is written, then the holder is set, then `access_token` goes into `SPUtils`, and then the event is posted. On logout, the `SPUtils` token and the holder are both set before the post.

There is one real edge case. The default nickname currently reads `UserManager.getInstance().user.id` with no null check, so a missing user probably throws there. I switch it to a safe call on the holder. A null user then shows the label with "null" in it instead of crashing. The following branches overwrite that label anyway for logged-in users with a nickname and for users who are not logged in. The tap on `iv_vip_status` still does nothing when the user is null. The conditions in `initService` keep the same structure and differ only in where the user is read from.

The adapter hookup changes from `setOnItemClick { }` to assigning `onItemClick`. The item adapter probably exposes a function-typed property now instead of a setter, and that still needs a check in the adapter class. The `when` on item names stays the same, and the names must still match those added in `initService`. `ActivityUtils`, the dialog classes and the `isInternetAvailable` function all need to exist at the imported paths. It is also worth checking whether any other screen still references the old packages.

A test should pin down the following. After a successful user refresh, `ActivityUtils.getInstance().token` holds the returned bean, `access_token` matches its token, and `update_user_date` is posted. After logout, both stores are updated before `FromLoginMsg(-1)` arrives. Binding the view with no user does not throw. With a user present, the service list content is unchanged from today for the same bean. Tapping a service item still dispatches by name.